The disclaimer screen's tests are split in two. One test checks that tapping the disclaimer link on the menu opens the disclaimer screen and that the takedown button builds the right email. A separate test checks that the same tap while offline shows the internet error toast and opens nothing. I want one test that covers both the online path and the offline refusal from the same menu instance, so that both sides of the tap are pinned together.

Right now `disclaimerSendsTakedownRequestByEmail` starts the menu through `TestSupport.startMenu()` and clicks `tvDisclaimer`. It asserts that the next started activity is `Activity_DislaimerSimple`, then builds that activity from the captured intent, taps `btnRequestTakedown`, and checks the email type, recipient and subject against `GlobalConstants.Common`. `disclaimerOfflineShowsToast` starts its own menu, calls `TestSupport.goOffline()`, clicks the same link, and checks that the toast text equals `R.string.internet_error` and that no activity starts. I'll fold the offline check into the first test and rename it `disclaimerSendsTakedownRequestByEmailAndNeedsNetwork`. The offline part goes right after the intent is captured, before the disclaimer activity is built.

The order matters. `getNextStartedActivity()` consumes the queued intent, so after the first assertion the queue should be empty. A null result after the offline click then shows that no second launch happened, rather than that an earlier intent was already drained. Going offline affects only the menu's click handler. The disclaimer activity is built from the intent captured earlier, so the email assertions still hold afterwards, unless the takedown button also checks the network; that still needs a look. I'm leaving the test's imports as they are, since `ShadowToast` and `assertNull` are probably already imported for the old offline test.